On a fresh PostgreSQL connection, an unqualified query such as "select answer from some_table" fails in both the SQL workspace and the SQL iterator, even though the table sits in public. Both views switch the connection's schema to the database name whenever one is configured, and a saved schema never gets a chance to apply. The iterator also records the user name as its initial schema. Plain queries against public tables should work out of the box, as they do in psql, and a schema the user chose earlier should still be restored.

Right now, when SQLWorkspace and SQLIterator set up a PostgreSQL connection (case 6 in each), they look at connInfo.getDatabase() first. If a database name is set, it becomes savedSchema and is applied to the connection. The schema saved in history, from getSQLWorkspaceSchema() or getSQLIteratorSchema(), is read only when the database name is empty. So on a typical connection with a database configured, the session is pointed at a schema named after the database. That schema usually does not exist, and public tables then cannot be found without qualifying them. On top of that, ConnectionInfoPOSTGRES seeds the iterator's history schema with this.getUser() when nothing has been saved yet. A schema named after the login role is just as unlikely to exist.

The fix is to flip the precedence. The saved schema wins, and the database name is only a fallback when nothing is saved and the name is non-blank. For the iterator, the first-time value recorded in history should be what the server actually reports through getCurrentSchema(connection), not the user name. On a default setup that will probably be public, so later sessions restore something real. I could drop the database-name fallback entirely, but keeping it as a last resort changes less for setups that rely on it. If the saved schema is null and the database name is null or blank, the search path is left untouched, as before. I still need to check how the workspace's own saved schema is seeded in ConnectionInfoPOSTGRES. If it is also initialised to the user name somewhere, the workspace test would still fail and that needs the same treatment.

For tests, I'll add a case in SqlRunActionTest that creates public.s15a_run through ObjectBrowserTestSupport.execute, inserts 42, and builds a real SQLWorkspace on a shell with HostWindow installed. It sets a PropertyChangeSupport delegator, calls setConnInfo, and runs "select answer from s15a_run;". It must run under ProductRuntime.call because the workspace listens to the resources workspace, so I'll wrap the body in a Callable. The key detail is that the query has to run on the workspace's own connection. The existing run helper hard-codes the connId "SqlRunActionTest", so I'll add an overload taking the connId and pass workspace.getModel().getActivatedConnId(). The old signature delegates to it so existing tests keep their behaviour. The assertions are that no exception is raised and that the rows equal a single row holding 42. In the finally block I call ObjectBrowserTestSupport.settle() before disposing the shell so background work finishes first.

In SQLIteratorJobTest, runThreeTimes currently hard-codes "select 40 + 2 as answer". I'll make the SQL a parameter, keep the existing Postgres and MariaDB tests passing that same string, and add a Postgres case against a freshly created public.s15a_iterate. It expects the same three-run output. Both new tests use distinct table names and drop them first, so reruns and parallel runs do not collide.

What the tests pin down is that a brand-new PostgreSQL connection resolves unqualified names against public in both views. A regression back to applying the database name, or to the user name in the iterator, would bring back the failing lookup.